Deleting an account from the profile screen currently signs the user out and restarts the app whenever the server answers, even if it answers with an error, so the user believes the account is gone when it is not. If the request fails outright, the progress dialog spins forever. A refused or failed delete should leave the user signed in and tell them to try again.

In the deleteUser callback, onResponse hides the progress dialog and then clears the local session and restarts the activity without ever looking at the status code. A 401 from an expired token or a 500 therefore logs the user out locally while the server account still exists. onFailure is empty, so on a network failure the dialog stays up and the screen is stuck. The comment above the call describes exactly this behaviour, so it has to be rewritten along with the code.

I'll add an early check for response.isSuccessful() in onResponse. After the dialog is hidden, a non-success response shows a short toast, "Could not delete account. Please try again.", and returns before the logout and restart. onFailure will hide the dialog and show the same toast. I'd rather use a simple toast than a retry dialog because the user can just tap delete again and the existing confirmation still guards it. A test should use a bad token so the server refuses the delete, then assert that the toast text appears, the activity is not finishing, progressDialog is null, and the stored login user is still the same email.